The adapter fields in the collage editor's text-style panel have misleading names. The shadow colour picker stores its adapter in a field named for the back colour, and the text colour adapter is named like a sticker adapter. The fields should be named for what they hold, so the three colour tabs stay easy to follow and don't get mixed up.

Right now ShadowTabListener builds a ColorPickerAdapter for shadowColorGrid but puts it in outer.backColorAdapter. BackColorTabListener uses a FontPickerAdapter for backColorGrid and stores it in outer.colorAdapter. FontTabClickListener stores its ColorAdapter for colorGrid in outer.stickerAdapterTwo. Two of the field names point at the wrong grid, so anyone reading them would expect backColorAdapter to feed backColorGrid. I am renaming the fields in MainMethids to textColorAdapter, backColorAdapter and shadowColorAdapter, keeping their current types. Then I update each listener to assign to and read from the field that matches its grid. For the shadow tab, that means shadowColorAdapter.

This is a pure rename. Each grid still gets the same adapter class and the same StickerCatalog data. Because backColorAdapter changes type from ColorPickerAdapter to FontPickerAdapter, I need to check that no other code still reads these fields under the old names or types, or the build will break. While in the activity I am also replacing bare visibility ints and the Toast duration 0 with named constants, and giving onEmptyCellTapped's parameters clearer names. A test should confirm that tapping each tab leaves its grid with the expected adapter type.